The playlist manager service no longer compiles against the current playlist and audio service APIs. The playlist file's load-state enum, its saved-time field, the expander's track-adding method and the AudioService callbacks for a loaded or expanded playlist have all been renamed. This class still uses the old names, so the build breaks. It needs to use the current names so that loading, expanding and cancelling behave exactly as before. The other PlaylistManager variants are being updated the same way, and all of them should agree on one vocabulary.

This service drives a PlaylistFile loader and a playlist expander. It sets the loader's state to a CANCELLED value in two places: in onDestroy, when the status is not SAVING and the loader is pending or running, and when an ACTION_CANCEL intent arrives. After a load that was neither cancelled nor failed, it computes the playlist's age as now minus the loader's saved time. If the playlist is fresh, it builds it, sets FRESH and notifies AudioService. On expansion it copies metadata onto the expander, adds the track arrays, builds the result, sets EXPANDED and notifies AudioService with toExpand. The state assignments, the saved-time read, the track-adding call and both AudioService calls go through names that have since been renamed. The enum is now PlaylistFile.LoadState, the field is timestamp, the expander method is expand, and the callbacks are onPlaylistLoaded and onPlaylistExpanded. That rename is why the file fails to build.

The other variants confirm the target names: hasFailed, timestamp, getPlaylist, LoadState.CANCELLED and AudioService.onPlaylistLoaded. I could add old-name aliases on the shared classes instead, but that would leave two spellings in use across the variants, which is the mismatch this work removes. So I switch each reference to the current name. This file already calls hasFailed and getPlaylist, so those stay as they are. I need to check that expand keeps the same argument order as the old method: files, titles, descriptions, trackTypes. It must also return something that still has build(), and onPlaylistExpanded must still take the source playlist, not the expanded one.

Behaviour must not change. The cancellation guard in onDestroy still skips the SAVING status. The age check still treats a negative age as stale, so the comment's example still holds: a save 25 hours old against a maximum of 86,400,000 ms gives an age of 90,000,000 and comes out STALE. The renamed field has to hold the same milliseconds value the old one did, or the freshness decision moves. I should confirm that in the loader before trusting the rename.

A compile of the whole module is the main check, since other files are changing too. Beyond that, tests should pin down a few things. A fresh load ends in FRESH and calls onPlaylistLoaded. An old file ends in STALE. ACTION_CANCEL and onDestroy during a load both leave the loader in LoadState.CANCELLED. A successful expansion ends in EXPANDED and calls onPlaylistExpanded with the source playlist.